In the enlarge feature, the public method named stopEnlarge sounds like it leaves enlarge mode, but it only restores the unzoomed region. Its name should say what it does, and this code should follow the wider renaming of the player and window controls. Behaviour must not change.

Today stopEnlarge does nothing unless enlarged is true. When it does act, its own comment says it resets only the zoom region and leaves the enlarged flag, the zoom listener and the touch lock as they are. A caller reading the name would expect the full teardown that exitEnlarge does, so I am renaming it to describe the zoom reset and leaving its body alone. The same pass renames the window container's mode setter, probably from setMode to setWindowMode, so both calls here must follow. On entry, the window is forced to mode 1 when the current mode is 2. On exit, mode 2 is restored only when previousMode was 2.

All callers of the old name elsewhere in the project still need a look and an update. A test should pin down four things. The zoom reset is a no-op when not enlarged. After a reset while enlarged, the flag stays set. Entering from mode 2 switches the container to mode 1. Exiting restores mode 2 only in that case.